The two-digit minute padding in TimeFormatter is called as a plain helper, TimeFormatter.toTwoDigits(minute). It should read like a property of the number itself. The padding behaviour and the "hour:mm" text on the quiet-hours buttons must not change.

Right now the quiet-hours dialog's time-set listeners build the button text by joining the hour, a colon, and TimeFormatter.toTwoDigits(minute). I'm turning that helper into an Int extension on TimeFormatter, so at a call site it reads as minute.toTwoDigits(). An extension declared inside an object only resolves when the object is in scope. Here I wrap the call in TimeFormatter.run { } and skip a wider import, which keeps it clear where the function comes from. A top-level extension would be shorter to call, but it would pull the formatter's helpers out of their namespace.

The two listeners, for fromButton and toButton, need the same change. Every other caller of the old Int-argument form across the project still needs a look and an update, since the old signature goes away. The output must stay identical. A unit test should pin the exact padding for single-digit minutes (for example 5 becomes "05") and check that two-digit minutes are unchanged.